The compact hot-club card no longer lines up with the profile model it reads from. The short text under the name is meant to be the user's signature, but the card asks the model for a description. The online badge reads a separate online-state value, while the rest of the card uses the status field. The image loads also end with a call named `l1` that isn't Glide's normal way to load into a view. The card should show the signature (only for female users, when one exists), drive the online badge from status, and load all its images into their views.

Right now the compact adapter's bind method reads `prodDetail.getDescription()` twice. It reads it once to decide whether the `R.id.ags` text is shown, which needs `AppState.getInstance().isFemaleUser()` and a non-null value, and once to set that text in every case. Lower down it already reads `prodDetail.getStatus()` into `onlineState` for the name line. The online badge, though, checks `prodDetail.getOnlineState() == 1` to choose between `onlineStatus` and `status`. Each Glide chain goes through `GlideHelper.applyCacheStrategy(...)` and then ends in `.l1(view)`. That covers the feature indicator, the colour swatch, and both branches of the background load, the unlocked one with the blur-capable transformation and the locked one with the rounded-corner transform. What `l1` is meant to be is unclear. The method that actually binds a request to an `ImageView` is Glide's `into`.

The real problem is that these accessors don't match the fields the profile model is supposed to expose. The short text the product wants is the signature. The online flag is the status value, which this method already reads for `onlineState`. Having two different getters for what should be one online state also risks the badge and the rest of the card disagreeing. So I'm switching both description reads to `getSignature()` and the badge check to `getStatus()`. I'm replacing every `.l1(...)` with `.into(...)` and leaving the transformations, thumbnails and corner radii as they are.

I'm not adding new helpers or a wrapper around the image loads. Each call site already builds its own request through `applyCacheStrategy`, and only the final call is wrong, so changing that one call keeps the difference as small as it can be. I could keep `getDescription()` and add a fallback to the signature, but that would keep a field the card shouldn't depend on. It would also make it unclear which text the user really sees.

The sibling `HotClubAdapter` has the same `.l1` endings and the same `getOnlineState()` badge check, so it needs the same changes or it falls out of step. The model changes also reach country accessors elsewhere. The block-user list should read `getIpcountry()`, and the call-invite path in `PopupDialogs` should pass `getCountry()` to `setProfile`. I still want to search for any other callers of the old getters before I'm done.

On edge cases, a null signature for a female user must still fall into the hide branch. The null check stays on the value read from `getSignature()`, and `setText` still runs with that value either way, as it does now. Status values other than 1 go to the else branch of the badge check, so I'll look at what that branch does for any value that isn't 1. A test should check these things. A female user with a signature sees the `ags` text. A null signature, or a male viewer, leaves it gone. Status 1 shows `onlineStatus` and hides `status`. Each of the three image views actually gets a Glide request bound to it, with the background view covered in both the locked and unlocked branches.